The draft list's upload click handler refers to Kotlin runtime helpers, the RxJava disposable type and the logger through short, unclear names such as p3.u.b.Intrinsics, o3.a.g0.b and w3.a.a.d_5. Method calls like Intrinsics.a, Intrinsics.b and Intrinsics.c say nothing about what they check. Other files in the project are already moving to the real library names, and this handler should follow. What matters is that anyone reading the click logic can see what each call does. Behaviour must stay exactly the same.

The handler reads the adapter's rootStore and throws through a helper if it is null. It sends a device account to the login page. If the item's audio path is a key in subscriptionList, it logs "upload cancel....". It then casts the second element of the stored Pair and disposes it, removes the entry, hides the upload button and shows the more button. A key that is present but mapped to null ends in another helper throw. The null check, the log, the dispose, the view checks and the null-key throw each go through an opaque name. The readers of this code have to guess that Intrinsics.b reports an uninitialized lateinit property, that Intrinsics.a is a non-null expression check, that Intrinsics.c throws an NPE, and that o3.a.g0.b is the RxJava Disposable.

The other files being touched set the mapping. They move p3.u.b.Intrinsics to kotlin.jvm.internal.Intrinsics, o3.a.g0.Disposable to io.reactivex.disposables.Disposable, and the single-letter helpers to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I apply the same mapping here, and map Intrinsics.c to throwNpe. For the logger I use timber.log.Timber.e with the same message and empty argument array. I am inferring that w3.a.a.d_5.b is Timber's error-level log. I should confirm that level before settling on e rather than another method.

I keep the control flow exactly as it is: the `throw null` lines after each throwing helper, the raw visibility constants 8 and 0, and the cast through ProgressImageButton to ImageView. Changing any of these would turn a rename into a behaviour change. The Disposable cast only holds if the Pair's second element really is that type at runtime. I still need to check where subscriptionList is filled. The other imports of this file and the classes it refers to still need checking for leftover short names too.

Tests should pin down four cases. A null rootStore throws before any branch runs. A device account opens login. A running upload gets disposed, its entry is removed, and the two views switch visibility. A key mapped to null throws. The file also has to compile against the real Kotlin, RxJava and Timber artifacts.